After saving a project in the designer, the title still shows it as unsaved. The General Settings view shows the save date, and refreshing it after the save seems to mark the project modified again. A save should leave the project clean and should not change whether a rebuild is pending.

Right now `save()` asks the project controller to save and then calls `updateTitle()`. The General Settings customizer displays the project's save date, so after a save it has to be refreshed. Its `setup()` writes back the values it displays, and that write probably sets the installer's dirty flags even though nothing has actually changed. So I refresh the `TGeneralProjectSettings` customizer of every `TInstaller` in `tasks` right after saving, before the title is updated. Then I clear the save-dirty flag. I put the build-dirty flag back to whatever it was before the refresh, because a save alone should not make the project need a rebuild, and it should not hide a rebuild that is already pending either.

A more targeted fix would stop `setup()` from writing back at all. That would change how the customizer behaves everywhere it is used, so I keep this fix inside `save()`. I still need to check whether `getTaskCustomizerOfType` can return null when that customizer has never been built. A test should save a modified project and then confirm three things: the title shows it as clean, the save date shown is the new one, and `getBuildDirty()` has the same value it had before the save.